The rider app's configuration model drops several fields that the server already sends in its app configuration payload. These are the flag for turning off the profile switcher on the ride proposal screen, the per-API configuration map, and the map of display-status configuration for recurring rides. Because nothing binds them, the client cannot read them or act on them. The model should capture all three from the JSON, keep their server keys unchanged, and write them back out the same way. Older payloads that leave these fields out should still parse cleanly.

The AppConfiguration class is an immutable Jackson model. Its @JsonCreator constructor takes each known key, among them next_rides_visible_tabs, web_payment_processor, min_num_of_steps_to_show_tracking_number and display_wav_toggle_in_map. Each key goes into a final field, and a getter annotated with the same @JsonProperty name reads it back. Keys not bound there are not captured, so the server's disable_profile_switcher_on_proposal_screen, apis_config and display_status_map values are probably lost. They are at least unavailable to any caller that wants them.

I'll follow the pattern the class already uses and not add setters or a separate holder. That means three new final fields, three constructor parameters with those exact JSON names, and three annotated getters. For the profile-switcher flag I'll use a boxed Boolean, even though display_wav_toggle_in_map is a primitive boolean. A missing key then stays null, so callers can tell "not sent" apart from "false" and pick their own default. The getter follows the existing should… naming, shouldDisableProfileSwitcherOnProposalScreen. Both maps are keyed by String. apis_config maps to ApiConfig values, which probably belong to the same package since no import is needed. display_status_map maps to DisplayStatusConfig values, which means a new import from via.rider.frontend.entity.ride.recurring, next to NextRidesVisibleTab. The class implements Serializable, so ApiConfig and DisplayStatusConfig should be Serializable as well. I still need to check that.

On edge cases: when an older server omits any of the three keys, Jackson should pass null to the creator. The two maps will be null, not empty, so consumers have to null-check before looking anything up. Changing the constructor signature breaks every direct Java call to it, such as test fixtures and any code that builds a default configuration. I have to search the project for those call sites and update them, probably by passing nulls. This ties in with the other configuration models I'm filling in at the same time, such as PhoneVerificationConfigurations and RiderConfigurationLinks, which should be treated the same way.

A test should deserialize a payload that contains all three keys. It should check that the Boolean comes through, and that each map keeps its keys and turns its values into ApiConfig and DisplayStatusConfig objects. A second payload without those keys should still parse, giving null for all three. Serializing and reading back again should produce the same snake_case keys. It is also worth checking that the existing fields, such as display_wav_toggle_in_map, still bind as they did before.